The profile edit binding's setter for the bound user is named setUserResult. The wanted name is setUser, used the same way everywhere: in the abstract binding, in the doctor profile subclass, and at every call site such as the observer that handles a successful profile load.

When ProfileStateObserver gets an ApiState.Success whose UserProfileBean results list is not empty, it takes the first UserResult. It hands that result to fragment.binding through setUserResult, stores it in fragment.userResult, and passes it to bindProfileImages. An empty list leaves everything unchanged. Because ProfileEditBinding declares the setter as abstract and DoctorProfileBinding overrides it, renaming it to setUser breaks every caller at compile time until each one is updated. This observer is one of those callers, so its call has to switch to setUser. The argument and the order of steps stay exactly as they are.

I am only renaming, not adding a second overload. Keeping both names would let callers drift between them, and the comments in the subclass's setVariable and on the abstract binding's mUserResult already point readers to the setter, so those comments should use the new name too. Other callers of the old name still need a look across the project. A test should check that a non-empty success sets the binding's mUserResult and fragment.userResult to the first result, and that an empty list changes neither.